The reminder screens in the pharmacy module still reach notification scheduling through a wrapper object, and they name their navigation targets through an older destination group. The update-reminder screen's launcher is being moved to a different destination group, so a navigation key from the old group would probably no longer reach a registered launcher. Opening the update-reminder and edit-frequency screens from the set-reminder screen must keep working. Reminders must still be scheduled before the screen closes, with the same schedules and request codes as now.

Today, when `SetReminderActivity` gets `ScheduleRemindersToTakeNotification`, it calls `NotificationWorkScheduler.scheduleNotificationWorker(setReminderActivity, action.schedules)` and then `finish()`. For `NavigateToUpdateReminderScreen` it calls `performNavigation` with `NavigationDestination.PharmacyDestination.LaunchUpdateReminderActivity(scheduleId, prescriptionDetails)` and `REQUEST_UPDATE_REMINDER`. For `NavigateToEditFrequency` it uses `PharmacyDestination.LaunchSetReminderFrequencyActivity(frequencyUserPreferences)` and `REQUEST_EDIT_FREQUENCY`. The scheduler is becoming a top-level function in `org.kp.m.remindertotakeprovider`. `UpdateReminderActivity`'s companion `NavigationLauncher` is being rekeyed to `NavigationDestination.LaunchDestination2.LaunchUpdateReminderActivity`, so this caller has to build a key of that same type. If it did not, the navigator would probably not match the key to the launcher.

I am keeping the change to the call form and the destination type. The constructor arguments, request codes, the `when` over actions with `getExhaustive`, and the order of scheduling before `finish()` all stay as they are. Scheduling has to happen while the activity context is still valid, and the existing comment relies on that. `UpdateReminderActivity` and `ReminderMethodBottomSheet` get the same treatment. The bottom sheet moves to `LaunchDestination2.SetReminderActivity`, so all three reminder entry points use one destination group.

I still need to check two things. First, that `LaunchSetReminderFrequencyActivity` really exists under `LaunchDestination2` and that its launcher is keyed on it. Second, that nothing else still refers to the `PharmacyDestination` variants. A test should confirm three behaviours: the update-reminder action launches `UpdateReminderActivity` with the given schedule id, prescription and request code; the edit-frequency action launches the frequency screen with the preferences; and the scheduling action passes exactly `action.schedules` to the scheduler before the activity finishes.